The add-pound presenter keeps its view in a package-visible field named view2, and SubmitCallback reads it as presenter.view2. The name says nothing about what it holds. The field should get a descriptive name, matching the cleanup of the other presenters' numbered view fields, so callback code reads clearly.

AddPoundPresenterImpl stores the AddPoundContract.AddPoundView passed to its constructor in a field called view2. The field is package-visible so that SubmitCallback can reach it. submitPound shows the loading dialog through that field. SubmitCallback then dismisses the dialog and reports the outcome in onError, onSuccess and onFail. The numbered name is unclear, and the same pattern shows up in the waybill, address, user-center and consigner-change presenters, which are getting names like transBillDetailView and addressView. Here I'll use addPoundView.

This is a pure rename. Visibility stays package-level, because the callback still needs direct access, and there are no accessors, since those would not match how the sibling presenters are being handled. Every reader has to change with it: the class comment, the constructor, submitPound, and all the presenter.view2 uses in SubmitCallback. Other files in the package may also touch view2 and still need checking. A test should confirm that submitPound shows the dialog, and that each callback outcome dismisses it and routes to showSubmitSuccess or showError as before.